The view binding for the anti-rubbing-net screen does not work on its own. Its root accessor, both inflate methods and bind are declared native, so every screen that inflates this layout depends on native code being present and registered. Without it, the screen fails at runtime instead of showing. I want this binding, like its sibling binding classes, to behave as ordinary view binding: inflate the layout, resolve each child view, and report a clear error that names the missing ID when a required view is absent from the layout.

Right now ActivityAntiRubbingNetBinding has a constructor and final fields for the root ConstraintLayout and its children. The four entry points, getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), have no Java bodies. They are native declarations, so the class does nothing useful unless a native implementation is loaded and bound to them. The fix is to give each method a real Java body that follows the standard ViewBinding contract. Nothing the class needs can only come from native code: the fields and the constructor already exist, and only these four methods need bodies.

The bodies follow the usual generated pattern, and the same pattern goes into the sibling bindings for about-us, calendar, cancel-account and the others. getRoot returns the stored rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.activity_anti_rubbing_net with attachToRoot set to false. If attachToParent is true it adds the result to the parent itself, then passes it to bind. Doing the attach manually rather than passing attachToParent into the inflater keeps the returned view as the layout root, which bind and the ConstraintLayout cast rely on. That needs the library's R class, com.teltavex.metoru.libui.R, imported. I should check that this is the module whose resources hold the layout and all the IDs.

bind resolves each child in turn: acceleration as a LottieAnimationView, back_img, click_cleanup, connect_device, constraint_layout, device_name, found, my_title, text, title and view. It uses a labelled block so that the first null lookup breaks out with id still holding the failing resource. After the block it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I prefer this to a chain of separate throws or a helper. It reports exactly which view is missing, stays uniform across every binding class, and keeps the constructor call in one place with its argument order matching the fields.

Some edge cases remain. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called, which is the standard binding behaviour. bind casts rootView to ConstraintLayout, so the layout's root has to really be one. Every ID is treated as required, so a layout variant that drops one of them fails loudly instead of leaving a null field. The NativeUtil import stays in these files. Whether anything in them still uses it needs a look, but I am leaving it alone here.

A test should inflate the layout through both inflate overloads and assert that getRoot is the inflated root and that every field is non-null. It should check that attachToParent true adds the root to the given parent and false does not. It should also call bind on a view missing one of the IDs and assert that the NullPointerException message names that resource.